The settings screen code that lays out option rows and builds the screensaver and flip-clock choice lists calls helpers with short, unclear names. Nobody can tell from a call which arrangement a row or column uses, how a list is built or joined, or what reports an invalid weight. The same applies wherever these rows and panels are wrapped as composable content. I want these spots to refer to the well-known Compose and Kotlin library functions they stand for, so the code reads plainly and can be maintained. Layout, option order, labels and behaviour must stay exactly the same.

Today `RowContentLambda` builds its row and column measure policies from values such as `s.e_2.d`, `s.e_2.c` and `s.e_2.a`. It builds option lists with `b3.n_2.P` over arrays of `Pair`, joins them with `b3.r_2.A0`, and reports a bad weight through `t.a_2.a`. None of these names says what it does. From context, the centred-content row that hosts the focused control probably uses a centre arrangement. The column holding the stacked content probably uses top. The label row with the chevron probably uses start, because the label takes weight 1 with fill and pushes the chevron to the end. The list helpers read as "wrap this array as a list" and "concatenate two lists". The weight helper reads as "throw an illegal-argument error with this message".

I plan to name these directly: `Arrangement.INSTANCE.getCenter()`, `getTop()` and `getStart()` for the policies. `kotlin.collections.ArraysKt.asList` will build the mode, 24-hour, dim-text, seconds and seconds-style lists. `CollectionsKt.plus` will join `options` with `extraOptions`. `InlineClassHelperKt.throwIllegalArgumentException` will report the weight error. I could add local aliases or comments beside the short names and leave the calls alone, but that keeps two vocabularies side by side, and the next reader still has to trust the comment. Calling the library directly puts the meaning in the call.

I need to check a few details. `modes` is typed `ArrayList`, while `plus` is declared to return `List`, so I cast. When the receiver is a collection, Kotlin's `plus` builds a fresh `ArrayList`, and `options` is a list here, so the cast should hold at runtime. I still want a test or a quick check to confirm it. `asList` returns a fixed-size view backed by the array. That is fine as long as `ChoiceGroup` and the code that builds the SettingAction only read these lists. I should confirm that nothing downstream adds to or removes from them. The weight guard compares the constant 1.0F against 0.0, so the throw can never run. I keep the guard and its exact message text, "invalid weight; must be greater than zero", so the code still matches the library's own check.

The same renaming has to happen elsewhere, or the code ends up half in each style. `SettingsScreenKt` and `MediaPanelContent` wrap content, including `RowContentLambda`, with `K.j_2.e(key, lambda, composer)`. That becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, which needs the tracked flag and the changed mask passed explicitly. The keys stay the same, so group identity does not move. `FileActionsContent` uses the same column arrangement, `asList` and `plus` patterns, and `MediaPanelContent` uses the same weight guard and list building. Other files probably still use these helpers too, and I need to search for them.

The composite-key hashing, the remembered-value checks around `changedInstance`, and the start/end replace-group keys all stay untouched. That keeps the composition structure unchanged. The only difference is which named function produces each value.

For tests, I want the following pinned down:
- The row containing the focused control centres its content horizontally, the content column stacks from the top, and the label row keeps the chevron at its trailing edge.
- The mode list keeps the order Aerial, Photos, Bing, FlipClock, Videos, DesktopResume, followed by any extra options.
- In FlipClock mode, the 24-hour, dim-text and seconds groups appear, and the seconds-style group appears only while seconds are on.
- Each choice writes the matching setting.